The observer wrapper classes that adapt a plain function into a LiveData Observer probably fail to compile against the FunctionAdapter interface they implement. The module should build again, and removing an observer through a fresh wrapper around the same function must still work.

FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It currently satisfies the adapter by overriding a Kotlin property, functionDelegate. equals() and hashCode() read that property. Two wrappers count as equal when their delegates match, and the hash comes from the delegate. FunctionAdapter is probably a Java interface that declares a getter method rather than a Kotlin property. Kotlin won't let a property override a Java method, so the override most likely does not compile. LiveDataObserver has the same problem and gets the same fix.

The fix is to override the method directly, getFunctionDelegate(), returning the wrapped function. equals() and hashCode() should call it rather than the property. The equality contract stays exactly as it is: the other object must be both an Observer and a FunctionAdapter, and the comparison is on the delegate. Other compile mismatches need a look alongside this, such as ApiService accessors and Profile field names. A test should pin down two things for two FunctionObserver instances wrapping one lambda: they are equal and have equal hash codes, and wrappers around different lambdas are not equal.